When I edit a bookmark and the keyboard capitalises the scheme (for example "Http://host/page"), the saved URL comes out as "https://Http://host/page". A scheme in any letter case should be recognised and turned into https, not prefixed a second time.

The URL normaliser in EditBookmarkDialog already strips schemes case-insensitively when it builds replacedHttp. But the branch checks use case-sensitive startsWith("http://") and startsWith("http"), and the http-to-https swap uses replace with ignoreCase = false. Take "Http://127.0.0.1:8397/page.html". replacedHttp contains a slash, and the two http:// branches fail on case. The third branch is skipped because of that slash. The fourth branch's !startsWith("http") is then true, and it prepends "https://" in front of the existing "Http://". The fix is to pass ignoreCase = true to every startsWith and to both http-to-https replacements, so the checks agree with how replacedHttp is built. Patching only the first check would leave the other branches inconsistent.

One edge case: an input like "HTTPS://host" fails the http:// checks and passes the startsWith("http") check. It therefore only reaches the trailing-slash handling, and its scheme stays uppercase. The test should type the capitalised "Http://127.0.0.1:8397/page.html" into the URL field, save, and assert that the stored bookmark URL is exactly "https://127.0.0.1:8397/page.html".